The big/small card game has misleading field names. `timeLimit` sounds like a countdown for the player's answer. It is really the delay between frames of the card-flip animation. `resultShown` reads like a yes/no flag, but it counts which step of the right-card reveal sequence is running. In the activity, a local `score` holds formatted friendly-point text rather than a number. Anyone reading or tuning the flip timing is likely to misread these. The names should say what the values mean. Behaviour must stay exactly the same.

Today `BigSmallActivity` holds `timeLimit = 60`. Both the left-card task and the right-card task pass it to `postDelayed` when they repost themselves between flip frames. The right-card task then shows the back, `mekuri01`, `mekuri02` and finally `Config.sCards[nextNumber]`. It branches on `resultShown` being 0 to 3, and after the face it waits a fixed 1000 ms before the last step. `resultShown` is reset to 0 before the reveal starts and incremented at the end of every `run`. So it is a step counter, not a "shown" state. `timeLimit` is not a limit on anything the player does. It is the delay between flip frames. I'll rename them to `flipDelay` and `resultStep`.

A pure rename is the right scope. I could pull the repeated remove-then-post blocks into a helper, or turn the integer steps into an enum. That would mix restructuring into what should be an obviously behaviour-neutral change. Both tasks use the same pattern as it stands, so I'll leave it. The comments that mention the old names need updating too. This covers the note that the one-second judge pause is independent of the frame delay, and the left-card task's class comment. While in the activity, I'll rename the local `score` that holds the formatted `level_up_point` string to `pointText`, since it is display text.

Both fields are package-private and used from other classes, so every reference must move together. That means the activity, both card tasks, and anything else in the package that touches them still needs a look. The compiler will catch any I miss. A test should pin down that the delays stay 60 ms per frame with a 1000 ms pre-judge pause, and that the right card still ends on `nextNumber`'s face.